When an AggregationBean is passed through a Parcel, for example in an Intent extra or a saved state Bundle, only its scene list survives. The room-to-scene relations come back null, and each relation also loses its scene id list. Every field should survive parcelling, so a receiving screen sees the same data the sender had.

Right now AggregationBean's writeToParcel writes only sceneInfoList with writeTypedList, and its constructor rebuilds only that list through Scene.CREATOR. sceneRoomRelationList is never written, so the unparcelled copy has it as null. The nested SceneRoomRelationList has the same gap: it writes and reads roomId as a long and nothing else, so sceneIds is dropped. The fix has to go in both places, because restoring the outer list alone would still give relations with no scene ids.

For the outer field I'll use writeTypedList paired with createTypedArrayList(SceneRoomRelationList.CREATOR), the same pattern already used for scenes. For sceneIds, a List<Integer>, writeList paired with readArrayList using Integer's class loader is the simplest match. The reads must follow the write order exactly: scenes and then relations outside, roomId and then sceneIds inside. I'll extend the comment on the nested constructor to cover the new field. Null lists should be handled, since both writeTypedList and writeList record null and their readers give it back. A test should round-trip a bean with several relations, each holding scene ids, and compare the results. It should also round-trip one with null lists.